The business data is filled in two places: once from the server's get_biz response and once from a saved favorite row. Each copy sets the same general info, theme and settings fields in `BizProperty` by hand, about seventy lines apiece. Adding or renaming a field means editing both copies, and they can drift apart without anyone noticing. I want that field mapping written once and used by both load paths. The values that end up in `BizProperty` must not change for either source, and that includes the info image list.

The class has two loaders that end in the same place. The server loader takes the first `HashMap` of the response and reads each key through `str(biz, key)`. The favorites loader reads the same names as columns of a `Cursor` through `col(dt, key)`. Both build a `BizGeneralInfoData`, a `PTBizThemeObject` and about fifteen `BizProperty` strings. The key names are identical in both, because each get_biz key is also a tbl_favorites column. Both copies even keep the same quirk: `biz_name` is set from `biz_short_name`. I keep that quirk rather than fix it here. The only real difference is the info images. The server path passes `biz.get("biz_info_img")` to `imageList`. The favorites path splits the column on commas and skips empty pieces in an inline loop.

The duplication exists only because the two sources have different accessors. If the field mapping takes "a way to get a string by name", the source stops mattering. So I plan one private static method. It takes the biz id, a `Function<String, String>` lookup and the already-built image list, and it does all the assignments. The server path passes `key -> str(biz, key)` and the favorites path passes `key -> col(cursor, key)`. Each caller still owns its own image handling and its own id.

I also considered turning the cursor row into a `HashMap` first and reusing the server code. That would mean walking the column names and would add a copy step for no gain. A small custom interface would work too, but `Function` already says what is needed. Passing the images as a separate argument keeps the one source-specific conversion out of the shared method.

A few details need care. The cursor is held in `dt`, and that variable is probably reassigned elsewhere in the method, so a lambda cannot capture it directly. I will bind it to a final local before the call. The lambda runs synchronously inside the helper, so `dt.close()` can stay right after the call. I also want to switch the favorites images to `imageList(col(..., "biz_info_img"))` so both paths share the helper. Before that, I need to check what `imageList` does with a comma-separated `String`. It must split on commas and drop empty entries exactly as the inline loop did. If it only handles a `JSONArray`, favorites would lose their images. `java.util.function.Function` needs a new import, and I should confirm the project's Java/Android level supports it, as it probably does if lambdas already compile.

Nothing outside this file should need to change, since the helper is private and both callers keep their signatures. The module list handling after the fill, `bizModDataArray.clear()` and what follows, stays where it is in both methods. `BizProperty.is_admin` is still read at fill time, at the same point in the sequence for both paths.

For testing, I would load the same business once from a stubbed get_biz response and once from a favorites row with matching columns. Every assigned field on `bizGeneralInfoData` and `themeObject`, and every assigned `BizProperty` string, should come out equal between the two loads and equal to the values before the refactor. That includes `biz_name` mirroring the short name and `biz_first_mod` and `biz_mod_count` parsed through `toInt`. For the favorites path, the image list should be checked with an empty column, a single value and a value with empty pieces such as a trailing comma. This pins down the `imageList` behaviour the refactor depends on.